In the riding navigation map class, the route-change and nav-info-update handlers use local and parameter names with a stray numeric suffix (`time2`, `navInfo2`). The names look like leftovers and suggest a second copy exists when none does, which makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In `onRouteChanged`, the value from `navigator2.getCurrentTimeAndDistance()` sits in a local called `time2`. It holds a `TimeAndDistance`, not just a time, and is only used to pass `getMeters()` to `setRemainMeters`. `onNavInfoUpdate` takes its `NavInfo` parameter as `navInfo2`. It checks it for null and, when a route listener is set, reads four nullable values from it: distance to the current step, distance to the final destination, time to the final destination, and the current step. The "2" suffix carries no meaning in either method. `time2` also misdescribes what it holds. I plan to rename them to `timeAndDistance` and `navInfo`.

This is a pure rename inside two private methods. Both variables are local in scope, so nothing outside these methods refers to them and no other file needs a change. I still need to check that no field named `navInfo` exists in the class, because the parameter would shadow it and any use of the field inside the method would silently bind to the parameter. I am leaving `navigator2` and `LOG_TAG2` alone. Those are fields whose suffix may matter elsewhere in the class, and renaming them goes beyond this cleanup. No behaviour changes: the null checks, the log message and the values forwarded stay exactly as they are. Existing behaviour tests are enough, and a compile confirms the rename.